The mining home screen keeps its loading spinner in a public fragment field called adDialog, but that dialog has nothing to do with ads. It is the "please wait" dialog shown while the time check, mining activation and rate-us requests run. The fragment also handles interstitial ads, so the name misleads anyone who reads the response and click handlers or the tests. The field, the comments that point to it, and the test assertions should all call it what it is, a loading dialog. Behaviour should not change.

In MiningHomeFragment, the field adDialog holds an AlertDialog. MiningClickListener fills it in case 4 by inflating custom_loading_dialog, making it non-cancelable and showing it. In the rate-us branch it stores its local loadingDialog there, so that the type 3 error listener can close it. MiningResponseListener cancels fragment.adDialog in several places: when server and local time differ by more than 300, when parsing the time response throws, as soon as the mining-active response parses as JSON, when that response throws a JSONException, and at the top of onErrorResponse for every request type. The class comment also calls it fragment.adDialog. Nothing about it relates to the AppLovin or AdMob interstitials that sit next to it on the fragment, and that is where the confusion comes from.

The fix is a plain rename to loadingDialog. That name already appears as the local variable in the rate-us branch, so the field and the local will match. I don't want to split it into two fields, one for the time and mining flow and one for rate-us. The error listener cancels one shared reference no matter what the request type is, so splitting it would mean new routing logic in a change that is only meant to clear up the name. Every cancel, show and setCancelable call stays the same.

The field is public, so every use has to be updated together. That means the fragment declaration, both branches of MiningClickListener, each cancel in MiningResponseListener, the doc and inline comments that name it, and MiningHomeTest, which asserts the dialog is not showing after the time-mismatch dialog is confirmed and after an offline click. Those existing tests should pass unchanged apart from the name. I'd still search the project for any other adDialog reference before calling it done.